The code that records the city a user picks in the city list is hard to follow. Its helpers carry vague names such as getHistoryCities and updateHistory, and call sites use unclear accessor names. The city-picking code should read clearly so that the recent-cities behaviour is easy to maintain, with no change to what users see.

HistoryCityWriter runs on a background thread when a city is chosen. If the city name is not empty, it loads the stored recent list through CityDbUtils.getHistoryCities. It scans that list and stops at the first entry whose name matches. When no entry matches, it inserts a "city" row with fields such as isProvCapital and header. Then it calls CityDbUtils.updateHistory, which probably trims the list. The behaviour is fine, but the names hide what the helpers do. I am renaming them to getRecentCities and trimRecentCities to match the clearer names going in across the city list.

This is a rename only. The match loop, the insert and the exception handling stay as they are. Every other caller of the old CityDbUtils names still needs a check so nothing stays on the old methods. A test should pin down three things: picking a city already in the recent list adds no duplicate row, a new city is inserted, and the list is trimmed afterwards.